Several settings screens decide whether a row opens the parameter editor by comparing its type to the bare number 1. Other row kinds are written as numbers too, such as 4. These magic numbers hide what each row kind means. Readers have to guess, and a wrong literal in one screen would slip by unnoticed. The checks should name the row kind they mean.

In the system settings screen, onItemClick opens the editor only when m_bIsEdit is set and m_listXmlParam.get(position).getType() == 1. The comment next to it also says "type 1". The same literal appears in the alarm GPRS, single zone group, wireless device, center tel and relay screens. The relay screen also adds an empty row with setType(4). I want each of these to refer to named constants on StructXmlParam, TYPE_TEXT for 1 and TYPE_EMPTY for 4. Then the meaning lives in one place and the comments can say "TYPE_TEXT rows" instead of a number.

The values must stay exactly 1 and 4. Other code probably still compares against the raw numbers, and the adapter or the parsers that set the types need a look, so behaviour does not change. I keep the m_bIsEdit guard and the position-as-request-code logic as they are. A test should confirm that a TYPE_TEXT row still launches the editor once editing is on, and that other types still do nothing.